The members injectors, VectorSettingsDevicesFragment_MembersInjector among them, implement and return an interface under the unclear name vo.b_2. That type doesn't read like Dagger's contract. They should implement and return dagger.MembersInjector, so the code reads plainly and works with Dagger's own types.

Today VectorSettingsDevicesFragment_MembersInjector imports vo.b_2, implements b_2<VectorSettingsDevicesFragment>, and its static create factory returns b_2<VectorSettingsDevicesFragment>. The other injector files follow the same pattern, some with a fully qualified vo.b_2. The name b_2 is unclear and tells a reader nothing. These classes are members injectors in shape, with provider fields, a create factory and direct field assignment, so the natural contract is dagger.MembersInjector. I could rename or wrap b_2 instead, but aligning with the type the injector pattern already expects is simpler and avoids a parallel interface.

In this file I change the import, the implements clause and the create return type. The field and provider wiring stays as is. The sibling injectors need the same treatment in the same pass, or mixed types will break callers that assign create results. I still need to check whether anything else references vo.b_2, in callers or components, and whether b_2 declares exactly injectMembers(T) with the same signature. A test should create the injector, assign it to a MembersInjector, call injectMembers, and check the fields get the provider values.